The ResumeInput input adapter does not build against the Apollo 3 API we use. It takes its writer as a `json.JsonOutput` and serializes fields through single-letter members of an `Adapters` holder such as `Adapters.e`, `Adapters.b` and `Adapters.k`. Those names are unclear and do not match the public Apollo 3 adapter API. It should compile against that API and still serialize `uri`, `id` and `idFromResumeResource` exactly as it does now.

Today `toJson` takes a `JsonOutput` writer. It always writes `uri` through `Adapters.StringAdapter`. It writes `id` only when it is `Optional.Present`, wrapped as `Adapters.e(Adapters.b(Adapters.StringAdapter))`, and `idFromResumeResource` only when present, through `Adapters.e(Adapters.k)`. From the types involved, I read `e` as the Optional-present wrapper, `b` as nullable, and `k` as the nullable Int adapter. The other input adapters, such as JobSearchV7FilterInput, RecommendedJobsChatContextInput and RejectUnconfirmedDataInput, are moving to the same Apollo 3 forms. So I map this file onto them too: the writer becomes `JsonWriter`, `id` becomes `StringAdapter.nullable().present()`, and `idFromResumeResource` becomes `NullableIntAdapter.present()`. I keep the explicit `Optional.Present` checks rather than leaning on the `present()` wrapper alone, so an absent field is still left out of the JSON instead of being written as null. The key names and their order stay the same.

The imports need to follow: drop `Adapters` and `json.JsonOutput`, and bring in `StringAdapter`, `NullableIntAdapter`, `JsonWriter`, `nullable` and `present`. The `fromJson` side and any remaining generated adapters still need a look for the same kind of leftovers. A test should serialize a ResumeInput three ways: with both optionals absent, where only `uri` appears; with `id` present but null, where `id` is written as null; and with both set, checking the exact JSON output.